When I drop a shortcut onto a folder, or drop one shortcut onto another to make a new folder, the folder's contents look right at first. After the launcher reloads, the items are misplaced, because their saved positions do not match how folder pages are numbered. Separately, code outside the workspace needs to measure where an item really sits on screen. While a page-turn effect (scale, translation, rotation, fade) is applied to a page or the dock, those measurements come out wrong. Saved folder positions should survive a reload, and on-screen measurements of items should be reliable.

Today the drop handler in Workspace has two folder paths. When the occupant of the target cell is a folder, it adds the shortcut to the FolderInfo and then saves the item with the folder's id and a screen, cellX and cellY of 0, 0, 0. When two shortcuts meet, it creates a folder through launcher.addFolder and adds each item. After each add it saves the item at screen 0, with cells (0,0) and (1,0). The Folder class saves its own items with a screen of i / getMaxItemsCountPerPage() + 1, so folder pages count from 1. Screen 0 is therefore off by one, and the hard-coded 0,0 for an existing folder ignores whatever cell the item really got. I'll save screen 1 everywhere in these paths. For an existing folder I'll use info.cellX and info.cellY, which folderInfo.add has probably already set through the folder's listener by the time I save.

The order of calls in the new-folder path matters. Adding to the FolderInfo probably notifies the Folder, and the Folder may write positions itself. If I save at 0,0 after the add, I can overwrite what the folder just wrote. So I'll write each item's row before calling add and let the folder's later bookkeeping win. One edge case still needs a look. If an existing folder is full on its first page and the item lands on a later page, a fixed screen 1 is only right if the folder's own save corrects it afterwards. I want to confirm that rather than assume it.

For measuring, the page effect leaves scale, translation, rotationY and alpha on the CellLayout. Any getLocationOnScreen or hit-rect math on its children then reports transformed coordinates. I could compute the inverse of the view matrix, but rotationY makes that a perspective transform and messy. It is simpler to take the transform off the layout, measure, and put it back. I'll keep a map from CellLayout to the six saved values. setFinalTransitionTransform returns early if the layout is already in the map, so a second call can't replace the real values with the identity ones. resetTransitionTransform removes the entry and restores the values, and does nothing if nothing was saved. Callers also need to find the layout that holds a given view, so I'll expose the existing getParentCellLayoutForView as a public getCellLayoutFor.

The companion pieces belong with this work: a content-height helper on the cell container, placeItemAt and an isDestroyed flag on Folder. Whatever uses these probably calls the new workspace methods in pairs, and each set needs a matching reset, even on early returns.

Tests should check that after a drop onto an existing folder and a reload, the item is in the folder on screen 1 at the cell it was shown in. A new folder should hold the target at (0,0) and the dropped item at (1,0), both on screen 1. On the transform side, a layout with non-identity values comes back exactly after set and reset. Two sets followed by one reset still restore the originals, and a reset with no prior set leaves the layout untouched.